The logging in VideoEncConfig repeats the tag as a literal "VideoEncConfig" string in several places. That is easy to let drift if the class is renamed or the tag is adjusted. All log calls in the class should draw their tag from one shared source.

Right now printSupportedVideoProps logs a header line and then one line per entry in lstVideoProps. The update path logs "Video param updated: " after calling videoBaseProps.updateProps(), just before returning on the first match. Every one of these calls passes the hard-coded string "VideoEncConfig" as the tag. I want them to use the class's TAG constant instead. I'm relying on that constant already being declared for this class, so I'll confirm it exists and is visible here. Putting a new literal next to each call would just bring back the duplication.

This is a pure tag-source cleanup. Message text, loop order and the early return after the first match all stay as they are. I still need to check what TAG actually holds. If it isn't exactly "VideoEncConfig", anything filtering logcat on that string would need updating. Since VideoEncConfig is abstract, I should also check how TAG is declared, in case subclasses would now log under a different tag.

A test is hardly warranted. If LogUtil can be captured, the check is that both methods log under the same tag value with their messages unchanged.